The e-Banking creation step is only a layout today. Nothing loads the customer or drives its states, and the layout does not build against the shared error view, two-button dialog and info box as they stand. The step needs to work end to end. It should load the customer and show the button. When her work details are not certified, it should show the note with its info icon and ask once more before signing her on. When loading fails, it should show the error with a working retry. The previews, including the error one, need to render too.

Right now `EBankingCreationContent` calls `GenericError` with an `onClick` argument. It calls `AlertDialogWithTwoButtons` with `onConfirm`, `onDismiss`, `onCancel`, `message`, `confirmText` and `dismissText`. It passes the not-certified note to the info box as a plain string with no icon. The error preview wraps `Rob2Error.GenericError`. Those call sites no longer fit the shared components. The error state now carries an `ErrorResult`, which is what the view model gets from `toErrorResult()` on a failure. The cause is a mismatch at the call sites, not in the layout, so I adapt the calls instead of touching the shared components.

The error view takes `onRetry`. The dialog takes `onMainButton`, `onConfirm` and `onDismiss`, plus `subtitle`, `mainButton` and `extraButton`. I put the confirm lambda on the main button and the description in the subtitle. The dismiss lambda goes to the dialog's `onConfirm` slot, probably the extra button, and the cancel lambda goes to `onDismiss`. I still need to look at the component to be sure of which slot is which. The screen sends both dismiss and cancel to `onDismiss` in the view model, so for now either slot returns to the button with the note still shown. The info box wants an `AnnotatedString` and an icon, so I wrap the text and pass `icon_info`. The preview builds its error from `CustomerNotFound().toErrorResult()`.

The state holder loads the customer on init and again on retry. It sets `showInfoMessage` from `!isVerified`. A button click goes to the dialog only when the note is shown, and otherwise goes straight to sign-on. The error view draws over the content, which stays laid out with its button disabled.

Tests should pin these down. A verified customer gives `ShowButton(false)`, and a click goes to `LoginRequired`. An unverified customer gives `ShowButton(true)`; a click then goes to `PopupDialog`, confirm to `LoginRequired`, and dismiss back to `ShowButton(true)`. A failure gives `Error`, and retry reloads. A UI test should check which dialog button fires which callback.